The report-panel tests are unreliable. The report panel starts generating and showing a report as soon as it is created, and changing the selected template starts another one. The tests build the panel and change its selection off the Swing event thread, then carry on without waiting for either report or its dialog to finish. The helper that answers file-chooser and error dialogs re-polls forever if no dialog appears, and it can act on a dialog that was already open. I want these tests to wait for the panel to settle, to act only on newly opened dialogs, and to fail after a bounded wait instead of hanging.

Right now the template tests call `createSubController(LinkAssistantReportPanelController.class)` straight from the test thread, and one of them sets `panel.templates.setSelectedItem(folder)` there too. The panel apparently kicks off a report immediately and shows it in an embedded browser, and a template change starts another one. Nothing waits for that work. So `panel.report(...).generate()` or the item-count check can run while a report is still in flight, and its dialog may still be up. The `answer` helper makes this worse. It posts itself with `invokeLater`, scans every window for a showing `JDialog` whose first content component has the wanted type, and if it finds none it calls itself again, with no limit. A dialog that never appears means a test that never ends. It also doesn't care whether the dialog existed before the action, so a leftover dialog can be answered by mistake. And the import test clicks the button inside `invokeAndWait`, which only works because the modal chooser's nested event loop happens to run the queued answers.

The fix I want is to drive Swing from the event thread and do all the waiting from the test thread, using `FreshHome.waitFor` with explicit conditions. I need a reliable signal that a report is showing. The panel's view holds a `JEditorPane`, and each report it displays should fire a "page" property change on it. So I'll walk the view's component tree to find the first `JEditorPane` and count "page" events in an `int[]`. I also need a check that no window is showing, which tells me any progress or message dialog has gone away.

A helper, `reportPanel`, will create the controller and attach the listener in the same `invokeAndWait` block. That way the first page change can't slip past before the listener exists, assuming the report is displayed later through the event queue, which seems likely. It then waits until the count is 1 and no window shows. In the partners test, selecting the folder happens on the event thread, and I wait for a count of 2 with no window showing before generating. That pins down that the template change really produced a second report. The import test passes a throwaway counter because it only needs the panel to be quiet.

For the dialogs, I'll take a snapshot of `Window.getWindows()` before clicking. The click is posted with `invokeLater`, so the modal chooser blocks the event thread rather than the test thread. A new helper then polls until a window that is not in the snapshot shows a component of the requested type, and returns it. Collecting the result through a list gets it out of the lambda. I'll set the missing file and approve on the event thread, fetch the `JOptionPane` the same way, set OK on the event thread, and wait until no window shows. Only then do I check that the item count is unchanged and that no "missing" folder was written.

There are some edge cases. The error dialog is checked against the same snapshot as the chooser, which is fine because the chooser is new too but no longer showing by then. The `isShowing` test also keeps me from grabbing a disposed or hidden window. If something never appears, the wait gives up after its limit instead of spinning, so the doc comment should say the dialog wait lasts at most ten seconds.

On imports, `Consumer` goes away, and I need `ArrayList`, `Arrays`, `List` and `JEditorPane`. The tests should pin down three things: the panel shows exactly one report on creation, a template switch shows exactly one more, and a failed import leaves the template list and the reports folder untouched once every dialog is closed.